The generated factory for DefaultLoyaltyTierRepository is written against types with unclear short names (c_2, d_2, a_2). Readers cannot tell from the code which is the factory contract, which is the provider type, and which call converts one provider kind into another. Neighbouring factories in the address and loyalty areas have the same problem. I want this factory stated in Dagger's own factory and provider vocabulary, with the two create overloads clearly marked as taking a javax.inject provider or a Dagger provider. Its behaviour must stay exactly the same.

Today DefaultLoyaltyTierRepository_Factory implements c_2<DefaultLoyaltyTierRepository>. It holds three c_2 fields, one each for the tiers API service, the mapper and the storage, and its constructor takes three c_2 arguments. It has two static create overloads. One takes a_2 providers and passes each through d_2.a before constructing. The other takes c_2 providers and stores them unchanged. The class comment says the providers are resolved only when get() is called. The Javadoc on the a_2 overload spells out how the two overloads differ, but only in terms of these short names, so the real meaning has to be guessed.

The need is purely about legibility and consistency. From how they are used, c_2 is probably Dagger's Factory contract and also its internal Provider type. a_2 is probably the javax.inject provider, and d_2.a is probably the adapter that wraps such a provider as a Dagger one. Sibling factories get the same treatment. AssetCountryAddressConfigStorage_Factory and AddressModule_ProvideAddressRepositoryFactory move to dagger.internal.Factory, Provider and Providers, and a four-argument loyalty repository factory moves to dagger.internal.Factory and Provider. The address module factory also moves its K0_2.d null check to Preconditions.checkNotNullFromProvides. This class should match them so the codebase reads one way.

I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory<DefaultLoyaltyTierRepository>, and the fields and constructor parameters will become Provider<...>. The first create overload will take javax.inject.Provider and call Providers.asDaggerProvider on each argument. The second will take Provider and store its arguments as given, which keeps the "stores the given providers as they are" comment true.

The main naming trap is that the simple name Provider now means dagger.internal.Provider. The javax.inject type therefore has to be written fully qualified in that overload rather than imported, or the two would collide. I considered importing javax.inject.Provider and qualifying the Dagger one instead. I rejected that because the Dagger type appears in far more places (the fields, the constructor and the second overload), and the sibling factories already qualify the javax one, so matching them is simpler. The a_2 import goes away. The Javadoc on the first overload is rewritten to name javax.inject.Provider and Providers.asDaggerProvider instead of a_2 and d_2.a.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does but should confirm, then a caller passing Dagger providers binds to the more specific overload. That caller gets its providers stored unchanged, the same as with c_2 today. Callers holding plain javax providers hit the wrapping path. I also need to keep the argument order identical across both overloads and the constructor (API service, mapper, storage) so nothing gets silently swapped.

Other generated factories and components that call this create method probably need no source change if the types are the same underlying types. I still need a look at any hand-written code that references c_2, a_2 or d_2 directly. For tests, I would assert the following. A javax.inject.Provider passed to create ends up wrapped, and get() still reaches the original provider's value. A Dagger Provider passed to the other overload is stored as the identical instance. get() builds a DefaultLoyaltyTierRepository from the three supplied dependencies. A compile-level check that both overloads stay callable with their respective provider types would catch an accidental ambiguity.